The product add screen keeps the upload tokens for the product's photos in a list whose name suggests a personal or profile image. That name is misleading. The list holds one token per uploaded product photo. Every entry is sent in the create request under the indexed media_tokens key, and the submit check requires the list to be non-empty. The edit screen has the same mismatch. The list should be named after the request field it feeds, and the comments should match. Anyone reading the upload, slot-reset or submit code should be able to tell at once what the list holds and where it goes. Behaviour must not change.

Today AddProductActivity declares a List<String> called Personal_Image_token. Each photo is uploaded as soon as it is picked. When the upload response arrives, object.getString("token") is added to that list and also stored as the tag of that slot's progress bar. Tapping a slot to pick a new photo first calls remove with that bar's tag, so the slot's previous token is dropped. The submit handler checks uploading_images first, and then requires the list to be non-empty before it checks addproduct_category_list. The request builder loops over the list and puts each entry under "media_tokens[" + im + "]".

The list has nothing to do with a personal image. It holds product media tokens, and its only consumer names them media_tokens. The current name probably came from a different kind of screen, but that does not matter here. What matters is that it misleads anyone reading the slot handlers or the submit check. I want the field name to match the request key so that the field and the wire format read as the same thing.

I considered two alternatives. The first is to keep the name and lean on the existing comment above the declaration, which already explains the list. That leaves every use site misleading on its own, and the handlers for slots one to six are exactly where someone reads the name without the comment. The second is a descriptive name like productImageTokens. It is reasonable, but it adds a third vocabulary next to "media" on the server side and "image" in the UI. Calling it media_tokens keeps the loop in the request builder self-explanatory. The string literal "media_tokens[" is only a map key, so it cannot clash with the field. I still need to check that no local variable or parameter in the class already uses that name and would shadow the field.

This must stay a pure rename. The calls to remove pass getTag(), which is an Object, so they resolve to List.remove(Object) under either name. A slot that has never finished an upload has a null tag, and removing null simply finds nothing, exactly as now. Tokens still go in in completion order rather than slot order. The behaviour of a response without a "token" key adding nothing is also untouched. The uploading_images guard and the order of the submit checks stay the same.

Several other things need to change with it. The class-level comment in this file names the list and has to follow. EditProductActivity has its own Personal_Image_token with the same role, the same per-slot removal by tag, and comments that mention it. I will rename it there in the same pass so the two screens stay parallel. The field is package-private, so something else in the package could probably reference it directly. I will search the whole project for the old name before building rather than rely on the compiler alone, because a comment or a string mentioning it would not fail compilation.

For tests, the main guard is that both activities compile and no reference to the old name remains. Behaviour worth pinning down is unchanged by the rename. With two photos uploaded, the submitted params should contain media_tokens[0] and media_tokens[1] holding the server's tokens. Re-picking a slot should drop exactly that slot's token. Submitting with no tokens should not call addProductSERVICE. Submitting while uploading_images is above zero should only show the image_uploading toast.